The weather lambda no longer lines up with the classes it drives. Its frame-callback branch, which advances a group of float animations against a scaled clock, still uses the old names for the transition holder, its fields and the per-animation value and finish checks. Its landscape-selection branch still uses an old marker field and an old selection type. The lambda should use the current holder and result types, so the project builds and behaves as before: same restart rules, same play-time scaling, same visibility flag, and the same selection hand-off after a successful load.

Case 6 is a frame callback. It takes the frame time from the held override in the mutable value when one is set, and otherwise uses the long passed in. On the first frame (start time still Long.MIN_VALUE), or when the scale in scaleHolder differs from the one ResultUtils reports for the source, it stores the passed-in time as the start and marks every animation to take a new start time. Otherwise it computes play time as elapsed frame time divided by the scale. For each unfinished animation it clears the parent's active flag, rebases a reversed animation onto the current play time, writes the animated value into its state and records whether it has finished. After the loop the holder's flag is set true while any animation is still unfinished.

All of this is written against the old holder: a TransitionGroup with startTime, animations and running, a parent runningState, a valueAt call on the animation and a MathUtils.isAtLeastMin helper for the finish check. The holder the callers now pass is a ComposeEffectHolder. Its clock field is lastFrameTime, its list is effects and its flag is isVisible. The animation exposes its own nanosecond-based value and finish queries. So the cast in case 6 fails, and the field accesses have nothing to refer to.

I could keep the old type and add adapters that copy state across, but that splits one clock and one flag into two copies that can drift apart. Instead I switch the cast and every field access to the new holder, and ask the animation directly through getValueFromNanos and isFinishedFromNanos. That keeps the rule for when an animation is done in one place, next to the value it computes. I still need to confirm that isFinishedFromNanos decides completion the same way the old MathUtils helper did, because otherwise the visibility flag could flip a frame early or late.

The edge cases stay where they are. lastFrameTime has to start at Long.MIN_VALUE on the new holder, or the first-frame reset never fires. A scale change must still restart the clock from the passed-in time rather than from the override. Reversed animations must still be rebased before elapsed time is taken. The loop still reads elements and size from the list directly, which assumes effects is the same kind of object array list; that needs a look.

Case 7 has the same kind of problem. It reads LandscapeOrganizerViewModel.MARKER, which is now $stable. The value is only read into a local, but the reference still has to resolve. It builds a LandscapeSelection, where the current type is LandscapeSelectionResult. I need to check that its constructor takes the id, the name and a null third argument, and that finishSelection accepts it along with the 10. The null check on pendingResponse and the isSuccess guard stay as they are.

A test of case 6 should pin down that 1000 ns elapsed at scale 2 gives a play time of 500. It should check that the first frame and a scale change both reset lastFrameTime and request new start times. It should check that isVisible is true while any effect is unfinished and false once all are done, and that the parent's isActive is cleared for animations still running. For case 7 the test should check that finishSelection receives the id and name only when the load task succeeded.